The together-detail reading screen still expects the project's own StateLiveData wrapper for the view model's observable fields: join-plan state, the "mine" card, bottom button visibility, status, content state and advertisement. We are moving screens to plain androidx MutableLiveData, as the read-plan, subject-detail and library-book-group screens are doing. Once the view model hands over standard MutableLiveData, this screen's binding will fail to build or will crash when it starts observing. It must accept the standard type and keep refreshing the views as those values change.

The binding implementation routes every observed field through a single switch on localFieldId. Each case casts the incoming object to a concrete type and hands it to a small handler. For fields that were StateLiveData, the handler checks whether fieldId is 0 and, if so, sets a bit in mDirtyFlags inside a synchronized block so the next binding pass re-reads the value. The affected fields are join plan, show-cl-mine, mine entity, advertisement, content, status entity and show-bottom-btn. Both the casts and the handler parameter types name StateLiveData, and the file imports unnamed.StateLiveData.

The need comes from the view model side. TogetherDetailViewModel's fields are probably switching to androidx.lifecycle.MutableLiveData. A generic cast only erases the type argument. The raw class is still checked, so an object that is a MutableLiveData but not a StateLiveData would throw a ClassCastException the moment data binding registers or notifies that field. The handler signatures would also no longer match what the generated base binding and the view model expose. So the binding has to name the same container type the view model declares.

I could cast to the broader LiveData, which would tolerate either container. I could also keep StateLiveData alive as a subclass so nothing here has to move. I'm choosing MutableLiveData instead. It matches the declared field type exactly, and the sibling bindings for read plan, library book group and subject detail are moving to the same type. In subject detail that includes fields that were ObservableLiveData. Keeping every binding on one convention makes the migration easy to audit. A leftover wrapper would just blur which type is the real contract.

Only the container type changes. The dirty-flag logic stays untouched: each handler still reacts to fieldId 0 and sets the same bit. The cases that aren't LiveData containers keep their casts as they are. Those are the value-level ones (UserStats2, AdvertisementEntity, CoreadingStatusEntity, StatusItem, TitleBarViewModel2) and the two PagingListLiveData fields, current period and paging list. Boolean fields stay typed as java.lang.Boolean, so null-unboxing behaviour in the binding pass shouldn't shift.

I'm replacing the StateLiveData import with MutableLiveData. Any other StateLiveData reference left in this file, such as local variables or getValue calls inside executeBindings, would stop compiling, so I need to sweep the whole file and not just the handlers. I also need to confirm that the view model's fields, the abstract base binding and the layout XML agree on MutableLiveData. The other bindings being migrated, plus any further screens still using StateLiveData, need the same treatment so nothing casts across the two types.

A test should inflate the together-detail binding with a view model whose fields are MutableLiveData and set a lifecycle owner. It should check that no ClassCastException occurs when the fields are registered. It should then post new values to join plan, show bottom button, mine entity, status entity, content and advertisement, and confirm each change triggers a rebind that shows up in the bound views. A null Boolean value is worth including, to pin down that visibility bindings behave as before.